Several small helpers do the same job under different names and classes: the boolean hash-mixing step, the null-aware equality check, and others. SnackbarMessage7's equals and hashCode should use the project's one shared version of each, so behaviour stays identical and the duplicates can go.

SnackbarMessage7.equals compares message through Equality.areEqual and compares duration by identity, since it is an enum. hashCode multiplies message.hashCode() by 961 and folds in a false boolean through HashHelpers.mixBoolean with 31, then adds duration.hashCode(). Other classes reach the same boolean step through MiscUtils.hashBoolean, so there are at least two homes for one routine. I move this file onto MiscUtils.combineBooleanHash, which RowColumnParentData also switches to. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified, rather than adding another local wrapper.

The hash value must not change, so I need to confirm that combineBooleanHash mixes in false exactly as mixBoolean did, and that Intrinsics.areEqual treats null the same way Equality.areEqual does. A null message or duration still throws in hashCode. A test should pin hashCode for fixed inputs and check equals for equal messages, differing durations, and a null message.